The word study guidance dialog forgets which guidance type it was opened with when the system recreates the fragment, for example after rotation or process restore. It then shows the wrong set of pages. It should keep the type that was set and show the same guidance after recreation.

Right now `setWordStudyGuidanceType` only writes `mGuidanceType` in memory. When Android recreates the fragment, it builds a new instance from the saved state, and nobody calls the setter on it. The `when (mGuidanceType)` block that fills `mGuidanceList` then runs with whatever default the field holds, probably not the type the caller picked. Fragment arguments survive recreation, so I also store the type's name in the arguments bundle, creating the bundle if it is null. Before the `when`, I read it back with `WordStudyGuidanceType.valueOf`. I store a string rather than the enum object so nothing needs to be Serializable or Parcelable.

If no argument is present, the field stays as it is, so callers that never use the setter behave the same. I'm relying on callers calling the setter before the fragment is added; setting arguments after the fragment's state is saved would throw, so the companion's factory and other call sites still need a check. A test should recreate the dialog with each type and confirm the same pages appear.